Every UI test class builds its Compose test rule for MainActivity the same way, by calling createAndroidComposeRule and starting the host alongside it. That duplication means a fix to how the rule is set up has to be copied into every test. The recomposer's effect dispatching is one such fix. I want a single shared way to get the rule for MainActivity, so each test class uses one setup.

Today SettingsScreenTest, and its sibling tests, create their rule inline with createAndroidComposeRule<MainActivity>() and start the host in an also block. The setup is repeated in every class, so each copy only gets a change if someone edits it. There is a concrete reason to change it now. By default the rule's recomposer runs effects on an unconfined test dispatcher, so an effect resumes on whichever thread finished its call, such as OkHttp's or Coil's. Fixing that belongs in one place, inside AppStart next to startHost, as a factory that returns the AppRule with its host started. I would rather have that than keep patching each class's rule expression.

In this file the rule becomes a call to AppStart.appRule(), and the createAndroidComposeRule and MainActivity imports go, since nothing else here uses them. The AppRule typealias and rule.activity.viewModel() keep working unchanged. StartTest clears preferences before starting the host, so its run block must still clear them first and then call the factory. The existing settings tests should pass as they do now, and effects should resume on the main thread.